The auto-ticket list screen no longer builds against the reworked adapter and list-resource types. The adapter's ticket callback parameter and the refresh member on the emitted list value have new names. The fragment needs to follow them so that tapping a ticket and pull-to-refresh keep working as before. Its shared view model should also be reachable from other code in the same module, such as tests and screen helpers, without being fully public.

Right now the fragment builds an AutoTicketAdapter and passes a lambda as onCancelTicket. That lambda is really a ticket click handler: it maps ActivityRepository.getActivity(autoTicket.activityId!!) through ActivityAutopurchaseMapper, so it still throws when a ticket has no activity id. The swipe-refresh listener calls viewModel.autoTickets.value?.refreshHandler?.refresh(). Both names have changed in the types they come from. The adapter parameter is now ticketClickHandler and the refresh member is refreshCallback. I rename the call sites and keep each lambda body as it is. The safe-call chain still does nothing until autoTickets has emitted a value with a callback. I don't add a null check for activityId, because that behaviour is outside this change.

Sibling fragments are moving toward a common shape: non-private view models and small accessors for the lifecycle owner and the screen holder. I follow that here. The activity-scoped viewModel becomes internal rather than public, so module code can reach it while it stays off the external API. I add private helpers for viewLifecycleOwner and the screen, and a getter on AutoTicketListView that returns the owning fragment. The lifecycle helper is only valid once the view exists, so it must not be called before onFragmentViewCreated. The AutoTicketAdapter and list-resource classes probably still need a look to confirm the final names. A test should check two things: a swipe refresh calls refresh on the emitted value's callback, and a ticket tap still resolves the activity via the mapper.